When a field agent types a wrong SMS code during customer verification, the app only says "The verification code is not correct". That does not tell the agent what to do next. The message should say the OTP is invalid and ask for the code that was sent to the customer, so the agent knows to ask the customer for it.

In the RMS service flow, the verification screen waits until the hint in tv_sms_code_hints contains the phone number. A wrong code such as "654321" is then typed into sms_code and checkNowBtn is pressed, and a dialog shows "The verification code is not correct". The flow then dismisses that dialog and retries with the correct OTP from BackendStandIn. The wording is vague for an agent working with a customer, because it does not say whose code is expected.

I'll change the user-facing text to "Invalid OTP. Please enter the code sent to the customer". I'll do it at the source where the message is defined, probably a string resource or the verify handler, rather than wrapping the dialog. The step that checks JobStepsB.message() then has to expect the new exact text. The test should still check that a wrong code produces exactly that message, that the dialog can be dismissed, and that the correct OTP afterwards still gets through. Any other tests or translations that use the old wording need a look too.